The DI provider classes in app.di2, such as TemplatedUiSettingsProvider, depend on unclear kj types (e_2, h_2). They expose only a static factory method, so nothing can hold them as a provider or call get() on them. They should be standard Dagger factories that take their dependencies as injectable providers and produce instances on demand, without changing what gets built.

Today TemplatedUiSettingsProvider declares that it implements e_2<TemplatedUiSettings>. Its only member is a static createTemplatedUiSettings, which asks AppModule.INSTANCE.provideTemplatedUiSettings for a result and passes it through h_2.d. The class has no constructor taking dependencies and no instance get(). It cannot stand in a graph as a provider of TemplatedUiSettings, and what e_2 and h_2 actually guarantee is unclear. The sibling classes, including UiSettingsManagerProvider, TemplateRendererProvider and LayoutRendererProvider, have the same shape, so I'll convert them all to one pattern.

I'll implement dagger.internal.Factory and hold a javax.inject.Provider<UiSettingsProvider> passed in through the constructor. get() pulls a fresh UiSettingsProvider on each call and delegates to the static method. I'll keep the static method, because callers may use it directly. Inside it, h_2.d becomes Preconditions.checkNotNullFromProvides. I'm assuming h_2.d was that null check, and that still needs confirming. I'll leave the Javadoc's mention of h_2.d alone for now. A test should show that get() calls the wrapped provider and returns the module's result, and that a null from the module fails loudly.